The VPF layer manager exposes the Lucy environment, the map component, the GXY view and GXY layers through short type names that say nothing, such as `com.luciad.lucy.d`, `com.luciad.lucy.map.l`, `com.luciad.view.gxy.N` and `com.luciad.view.gxy.A`. It also reaches the main view through a method called `fJB()`. These names appear in its public constructors and getters, so callers have to write the same unreadable names.

The class should use the descriptive public names instead: `ILcyLucyEnv`, `ILcyMapComponent`, `ILcdGXYView`, `ILcdGXYLayer` and the main-view accessor. That keeps it consistent with the neighbouring map and add-on classes, which are moving to the same names. Layer lookup, grouping and selection must behave exactly as they do now.

The manager holds a map component, a Lucy environment and the GXY view it gets from the map. Every one of these is typed by a one- or two-letter name. The constructor calls `fJB()` on the map component to fill `gxyView`, but only when the component is non-null. `setMapComponent` calls the same method without a check, and its comment says the component must not be null there. `selectFromView`, `findLayer`, `isLayerAttached`, `addLayerToGroup` and `removeLayerFromGroup` also go through `fJB()` to reach the root group with `dfR()`. The layer tree walk in `findLayerInGroup`, `resolveKey`, `getDescriptorKey` and `resolveDescriptorChain` types nodes as `com.luciad.view.gxy.A` throughout.

Nothing here is functionally broken. The problem is that the class's public surface (both constructors, `getLucyEnv`, `getMapComponent`, `getGXYView`, `setMapComponent`, `findLayer`) cannot be read without already knowing what `d`, `l`, `N` and `A` stand for. Other classes in the same area, such as the map component utility, the preview layer manager and the viewshed update action, are being switched to the descriptive names at the same time. If this class is left alone, callers end up mixing both spellings for what I expect are the same types.

I am taking the simplest route and substituting the descriptive names in place for fields, parameters, return types, local variables and casts. I am also replacing `fJB()` with `getMainGXYView()`, which I expect to be the same accessor under its public name. I am not adding wrapper methods or keeping the old signatures as deprecated overloads. That would double the constructor set and still leave the opaque names in the public API.

Several names stay as they are in this pass: the implemented interfaces `W` and `aa`, `bj`, `com.luciad.format.vpf.D`, `com.luciad.format.vpf` group type `com.luciad.view.t`, `format.b`, and the methods `dfR()`, `hy()`, `br(0)` and `b(...)`. Renaming them is separate work, and I want this step limited to the environment, map, view and layer types.

The edge cases carry over unchanged. A null map component passed to the constructor still leaves `gxyView` null, because the null check stays. `setMapComponent` still dereferences its argument without a guard. `findLayer` and the group helpers still need a map component to be set. The cast of the root group to the layer type in `findLayer`, `isLayerAttached`, `addLayerToGroup` and `removeLayerFromGroup` has the same meaning under the new name, so a root that is not a layer would fail exactly as before. `resolveDescriptorChain` still follows only child 0 and stops at an empty group.

Every caller of the two constructors and of the getters has to compile against the new parameter and return types. I need to check the VPF format and its actions, which probably construct this manager, and anything that stores the result of `getGXYView()` or `findLayer`. The utilities and add-ons that change alongside already take `ILcyMapComponent` and `ILcyLucyEnv`, so they should fit.

A test should pin down the following:
- Constructing with a null map component leaves `getGXYView()` null.
- Constructing with a real map sets `getGXYView()` to that map's main view.
- `setMapComponent` updates the view.
- `findLayer` returns the same layer for a feature class in both grouped and ungrouped mode.
- Adding and removing a layer creates and prunes the intermediate layer nodes as it does today.